Two problems in the client's channel handler. When restarts overlap, a restart thread that finishes late wipes out the reference to a newer restart thread that is still running. Closing a channel that is already closed only logs, and the caller's promise never completes, so anything waiting on it hangs.

Right now the restart runnable's finally block unconditionally sets restartThread to null. If a second restart is started while the first is still running, restartThread is reassigned to the new thread. When the old one then finishes, it clears the field anyway, so the handler loses track of the active restart. I'll guard the clear with a check that this is still the thread stored in restartThread. A lock would be heavier, and it would still need that same ownership check. The field probably needs to be volatile for the comparison to be reliable, and that still needs a look. A test should start two restarts so that the older one finishes last, then assert that restartThread still points at the newer one.

In close, an already-closed channel only calls LogUtils.logWithTime(LOG_CLOSE). The promise is never forwarded and never completed, so close futures and listeners wait forever. Completing it with setSuccess fits, because the channel is in the state the caller asked for. Forwarding to super.close would also work, but the open check is there precisely to avoid that. A test should close twice and assert that the second future is done and successful.